The case-history screen's helper classes, meaning the delete thread and the delete and item click listeners, still call repository and activity methods by names that no longer match what the repository and CaseHistoryFourActivity provide. The screen's deleting, buffering and record opening must compile and work again against the current method names.

CaseDeleteThread, on a "1" result, removes the local record through caseRepository.deleteById with the patient ID. For any other result it buffers the params through activity.BufferData. The activity now exposes the buffering method as syncDataToLocal, and the repository's delete-by-ID is probably deleteByExamineData, since the click listeners also switch to queryByExamineData and deleteByExamineData. So the thread must call those names. Otherwise it fails to build or reaches the wrong method. The fix is a rename at the call sites rather than wrapper methods with the old names, which would only keep two names for the same thing.

For this to work from a separate class, the activity has to drop private on syncDataToLocal, postData and buildUploadParams. The listeners change the same way: findById becomes queryByExamineData and getParams becomes buildUploadParams. The behaviour stays as it is. A non-"1" reply still buffers, and a JSONException still neither buffers nor confirms. A test should pin that a "1" reply removes the local row and sends message 1, and that any other reply lands in the sync buffer.